The tweet feed shows each tweet's age, but it only copes with creation dates of the form "/Date(millis-offset)/". A date with a plus offset such as "+0100", or with no offset at all, either gets parsed wrongly or throws while the row is being built. Separately, a recycled row can keep the retweet click handler from another user's tweet. Tapping retweet on the signed-in user's own tweet then does something when it should do nothing. Both should behave correctly, and the feed screen test should cover them.

In TweetListAdapter's getView, the age label is computed by taking the substring between "/Date(" and the first "-" and reading it as epoch milliseconds. With a "+0100" offset there is no dash, so indexOf returns -1. The substring call then throws StringIndexOutOfBoundsException, which the NumberFormatException catch does not cover. The same thing happens when there is no offset at all. In the retweet branch, tweets by the logged-in user get a pale icon but no listener is assigned. A view recycled from another user's tweet therefore keeps its old retweet listener, and that listener acts on the wrong tweet.

For the date, I'll take everything after "/Date(" and split on any of "-", "+" or ")", keeping the first piece. That handles all three shapes in one expression, and the offset stays ignored as before. The alternative is to add a "+" check next to the existing indexOf, but that needs branching and still breaks with no offset. For the retweet fix, the own-tweet branch simply calls setOnClickListener(null). The else branch presumably sets a listener already, so nothing changes there.

The tests go into Screens2Test's feed test. For the date, I take the first adapter item and save its creation date. I set it to now minus 120000 ms with "+0100" and expect "2m". Then I set it to now minus 7200000 ms with no offset and expect "2h". Finally I restore the saved value so the later item-click assertions are not disturbed. The expected labels assume the adapter's formatting turns those spans into "2m" and "2h". The test pins that, and the times are chosen well inside the buckets so clock drift during the test doesn't matter.

For recycling, I mark the Twitter user as logged in through the default SharedPreferences, using ConstantValues.PREFERENCE_TWITTER_IS_LOGGED_IN. I set ConstantValues.PREFERENCE_TWITTER_CURRENT_USER_ID to the first tweet's creator id. Then I build row 1, which is probably another user's tweet and so gets a listener, and pass it as convertView for row 0. performClick on tweet_retweet should return false, meaning no listener is attached. Afterwards I remove both preferences so other tests are unaffected. This needs imports for TweetDTO and ConstantValues.